In the tokenizer's handling of the style-off escape (the branch on code 'x'), the character read after the 'x' sits in a local named just `x`. That is easy to confuse with the code letter itself. Give it a name that says it holds the off-style digit, with no change in behaviour.

When the scanner meets the 'x' code, it reads one more character into a local called `x`. It then compares that character against '1', '2' and '4' to return BOLD_OFF, ITALIC_OFF or UNDERLINE_OFF after consuming the SGR end. On any other character it unreads it and breaks out of `scan` unless tracing. The name `x` reads as if it were the 'x' code character, which makes the branch harder to follow. It is really the digit that picks which attribute gets switched off. Renaming it to `offDigit` says exactly that.

This is a pure rename, kept to this block, since the variable is local and nothing outside it refers to it. The casts, the comparisons, the unread on the fallback path and the tracing break all stay as they are. I keep the rename mechanical and touch no neighbouring logic. Existing tests for the off sequences and for an unknown digit after 'x' should pass unchanged. No new test is needed.